In QQCoinTest, the activity under test lives in a field called `a`. Every step of the test reads as `a.findViewById(...)`, `new UserManager2(a, a.getHelper())` or `PaySteps.orderAndPay(a, ...)`. A one-letter name says nothing about what it holds, so reading or extending these tests is harder than it needs to be. The field should have a name that says it is the top-up screen the user is working on. The same cleanup is happening across the other card test classes. Test behaviour must not change at all.

The test class builds a `QBTopupActivity` through Robolectric in `setUp` and keeps it in the field `a`. After that, every interaction goes through it: saving the signed-in user with `UserManager2`, filling in the QQ number, checking the amount radio buttons, reading the `qb_yue` label, and handing the activity to `PaySteps.orderAndPay`. Since a bare `a` is the subject of nearly every line, the tests read like shorthand rather than a description of the user's steps. That matters here, because these tests double as documentation of how the Q-coin top-up flow behaves, including the discount text and when `next` is enabled.

I'll rename the field to `screen`. The test comments already talk about "the screen" in the sibling GameCardTest, and that class gets the same rename, so the suites will use one word. I considered `activity`, but that is generic and `screen` matches how the tests describe what the user sees. I'm not pulling the repeated `findViewById` casts into helpers. That would be a larger restructuring, and the goal is only naming. Locals such as `next`, `qq` and `label` already read well and stay as they are.

Nothing outside the class refers to this private field, so the rename stays inside the file. I need to catch every use, including the two-argument `UserManager2` constructor call where it appears twice, and the `orderAndPay` call. A missed one would simply fail to compile, so the compiler will tell me. The assertions, the expected strings such as "应付金额:19.00元(9.5折)" and "应付金额:14.25元(9.5折)", the waits on the discount, and the phone number used for sign-in all stay exactly as they are.

No new test is needed. The point is that the existing tests keep passing unchanged: `qqCoinsAreOrderedAtTheDiscountPaidAndDone` and `noOrderWithoutQQNumberOrAmount` should behave the same before and after. Running the class once after the rename confirms that nothing but the name moved.